The account spinner in the latest-titles list acts as soon as it is attached. Its initial selection callback is treated as a user choice, so an intent fires without the user picking anything. Only real changes of account, or picking "add new", should trigger navigation.

Right now the spinner is given a preselection with setSelection(UserselectedId) and then gets an OnItemSelectedListener. Android calls onItemSelected once after layout for whatever row is selected. The listener treats that call like a tap and builds and sends an Intent. In guest mode UserselectedId can be -1. As the comment in the code says, that leaves the spinner on row 0, and row 0 is what the first callback reports. So comparing against UserselectedId directly would not filter it.

I'll keep a lastPosition field inside the listener. I seed it from spinner.getSelectedItemPosition(), clamped to 0 with Math.max. The handler then ignores any callback whose position matches lastPosition and updates the field otherwise.

This also filters out re-selecting the same row. The "add new" path moves the selection back to the current account, and that call should probably pass through as a real change. I still need to check that this path keeps working. A test should show that attaching the listener sends no intent and that picking a different row sends exactly one.